Two timing bugs in interactCell. First, an unoccupied cell's timer can be pushed later when a new interaction happens, so a cell already counting down gets its deadline extended. It should keep the earlier deadline. Second, when the boss sweeps toward the column, the attack delay is measured to the nearest edge of the occupied span instead of the far edge. The attack can then end before the whole span has been passed.

In the spawn loop, a free cell (cellOccupied[k] == 0) gets boardTimers[k] set to spawnTime. This happens when its timer is zero, or whenever (cellFlags3[k] & 0xff) < 6. The second branch ignores the timer's current value, so a later spawnTime overwrites an earlier pending one and the cell's deadline slides forward. I am keeping the zero-timer case as it is. The flag-based overwrite will only apply when boardTimers[k] > spawnTime, so the earliest deadline wins. A test should check three cases: a free cell with a low flag value and an earlier timer keeps that timer; one with a later timer is pulled back to spawnTime; a zero timer is still set.

In the boss branch, the comment says the later end time should be kept, and the max-with-attackDelayB form does that. The distance fed into it is wrong, though. With bossDirection == 1 and leftMost >= col, the sweep must reach rightMost, not leftMost. In the other direction, with rightMost <= col, it must reach leftMost, not rightMost. I am swapping those two operands only. The wrap-around branches ((8 - (leftMost + 1) + (8 - (col + 1))) and rightMost + col) stay as they are. Whether they also use the correct edge probably deserves a separate look. A test should place a multi-cell span on each side of col and assert that attackDelayB equals the far-edge distance times 240 plus scrollX, unless attackDelayB was already larger.